When the color detector is running and not frozen, it reads the centre pixel of each camera frame. The red, green and blue readouts and the colour swatch are then updated straight from the camera's worker thread. Touching views off the main thread can crash the app or behave unpredictably. All readouts and the swatch should change only on the main thread.

The frame processor callback gets frames on the camera's own worker thread. It takes the centre pixel of the bitmap and splits it into red, green and blue. It writes each channel straight into tvRed, tvGreen and tvBlue, and it sets cardColor's background from that same thread. Only the tvHex update is already wrapped in runOnUiThread. So the bug is inconsistent threading. Android views must be touched from the main thread, and the existing hex update shows the intended pattern.

My fix wraps each of the remaining view writes in runOnUiThread the same way. The pixel math stays on the worker thread. The values captured are plain ints or strings, so each posted lambda is self-contained. I could combine everything into one runOnUiThread block, but keeping each write beside its computation matches the current hex code and changes the least.

The test should run process() on a separate thread, idle the main looper, and record which thread each TextView's text changes on. That set should be only the test's main thread. The hex check that follows should still pass.